The value that an enemy ship passes down to its bullet path goes by misleading names. It is called scoreValue on the ship, direction in the emitter, and playerX/playerY/level in the wave update, yet it ends up as the damage argument of each spawned bullet. Please rename it so the names match what it does. Gameplay must not change.

Right now EnemyShip stores calcReward(tier) in a field named scoreValue. Each frame it passes that field to path.update, but only while the ship is on screen in the upper half with a positive kind. Wave.update takes it as "level" and passes it to each unit. EmitterPattern stores it in a field named "direction" and finally hands it to bulletPool spawn as the last argument, which is the bullet's damage. NpcLoader also writes prop[1] into that same emitter field. So the number is bullet damage, but no name along the chain says so. Someone reading EnemyShip would think it is a score, and someone reading EmitterPattern would think it is an angle.

I am doing a pure rename: scoreValue becomes bulletDamage, direction becomes damage, and the Wave.update parameters become x, y, damage. I am not touching behaviour. Moving calcReward or splitting off a separate score field would change semantics. Whether score is really taken from this field somewhere else still needs a check before I rename it. Any other reader of EmitterPattern.direction or EnemyShip.scoreValue has to follow the rename. A test should confirm that spawned bullets still carry calcReward(tier) as their damage.